The rewarded-video test stops once the award dialog appears. That proves the prize is shown, but not that the user actually receives it. The award is a day of paid membership, so after the draw the app should hold a membership card of the paid mobile VIP type. The test should confirm this, so a reward that displays but is never granted gets caught.

Today the test clicks the reward button and reads the first award name from `award_list` in the backend's `reward_video` data. It then waits on the main thread for a showing dialog whose text contains that name, and tears the screen down. Nothing checks what the app does with the award afterwards, so a broken grant path would still pass.

The award grants paid time, so the visible effect I want is on the user's card. I'll take `IUserDataServer` from the application's DI container, the same way the app reaches it. Then I'll use `awaitMain` again to wait until `observeCardType().value` is non-null and `detectCardType` classifies it as `VipCard.CardType.MOBILE_VIP`. Polling matters because the card probably reloads asynchronously after the draw, so a single immediate read could race it. Checking the card type through the app's own classifier is closer to what the user sees than reading a backend field.

The fake backend probably has to return a paid card after the draw. That needs a look, along with whether the test user starts on a free card, so that the assertion really detects a change. The screen teardown stays last, after the new wait.